In the coordinator's device-list load and admin-accounts load, the local that snapshots the account generation at the start is named `account`. Nearby code also deals with `captured.account`, the session's account object, so a reader easily takes `account` for an account when it is only a generation counter. That confusion shows up in the freshness checks and in the `expire(...)` calls. I want the snapshot renamed so its meaning is obvious where it is compared against `generation` and passed to `expire`. Behaviour stays exactly the same.

Both management loads, the devices one and the administrator accounts one, start by copying the coordinator's `generation` into a local called `account`. They also take a ticket with `++managementGeneration` and capture the session. When the result comes back, each checks three things: the management ticket is still current, `generation` still equals that snapshot, and the session token still matches. On an "unauthorized" or "forbidden" fault, each calls `expire` with the snapshot, but only if the generation and token are still current.

The trouble is the name. `account` holds an integer generation, not an account, and it sits right next to `captured.account`, which really is the session's account (the admin path reads `captured.account.admin`). A line like `generation != account` reads like two unrelated things being compared, and `expire(account)` looks as if it expires a user. That makes the careful staleness logic harder to check than it should be.

I'll rename the snapshot to `expectedGeneration` in both functions. It says what the value is for: the generation this load expects to still be current. I considered something like `accountGeneration`, but it keeps the word "account" and some of the confusion, while `expectedGeneration` matches how the value is used in the comparisons. The management ticket keeps its name `management`, since these two functions use it consistently. Each function has four places to update: the declaration, the freshness check on success, the check before `expire`, and the argument passed to `expire`. The name must not clash with anything else in scope, and the comparisons must keep their exact direction and operators (`!=` in the devices freshness check, `==` in the admin one and in both checks before `expire`).

Behaviour does not change, so the existing tests should pass untouched. They should still cover a result that arrives after a later open or close and gets dropped, a result that arrives after the account generation changed, and an unauthorized fault that calls `expire` with the generation captured at the start, not the current one.